The shared face-image helper in the app layer depends on a point type from the identification feature module. It also insists on a mutable landmark list and reaches the view's context in a way that no longer fits. The result screen's face-levelling flow needs it to build cleanly against current types.

Today getFacePoint reads a flat list of x,y pairs and returns the identification module's FacePoint bean. That makes app.image.face depend on a feature module, which is probably the wrong direction. I'll return android.graphics.PointF instead, imported under the FacePoint alias so the body and the signature keep reading the same. The result presenter only reads point.x and point.y to build its rotation matrix, and PointF has both fields. I'm widening the parameter from MutableList<Float> to List<Float> because the helper only reads from it. A mutable list still passes, and the face bean's Landmarks probably arrive as a read-only List. In loadImage, Glide.with(mView.context2) becomes mView.getContext2(). MvpView probably declares that as a plain function, not a property, so I still need to check it.

Indexing does not change. Point n reads elements 2n and 2n+1, and an index past size/2 - 1 throws. The presenter asks for landmarks 98 and 56, so the landmark list must hold enough pairs for both. A test should pin that getFacePoint(2, list) returns elements 4 and 5 as x and y, and that an out-of-range index throws.